The login view model's state fields have misleading names. The user id lives in `attempts`, the login-success flag is `isRememberMe`, "fields filled" is `isBusy`, and "show field error" is `isLoggedIn`. Anyone reading ResourceObserver, the login screen or the tests is misled. The names should say what each field holds, with no change in behavior.

In ResourceObserver's kind-8 handler, a successful login writes the user's id into `LoginViewModel.attempts` when the response has both a user and an id. It then sets `isRememberMe` to true on every success. The login screen watches `isRememberMe` during composition: it resets the preferences, logs the analytics event with `attempts` as "user_id", clears the flag and starts MainActivity. `isBusy` actually means both fields are filled, and `isLoggedIn` actually means the field error should be shown. Only comments explain this, which is the real problem.

I'll rename them to `loggedInUserId`, `loginSucceeded`, `fieldsFilled` and `showFieldError`, and not add new fields or wrap them in an accessor. A rename keeps `@JvmField` access from this Java class and changes no behavior. Every reader has to be updated together: this observer, the screen lambda, `BranchingLambda`'s validation branch and `WelcomeViewModelsTest`. The "id present" guard and the unconditional success flag must stay exactly as they are. The tests should keep pinning down the same facts under the new names: a failed login leaves `loginSucceeded` false, and the validation tests flip `fieldsFilled` and `showFieldError` as before.